Tests that wait with AppHost.idleUntil can hang until they time out when the app posts delayed work to the main thread, for example a screen that moves on after a short pause. The helper should let main-looper work run once it is due. Then flows that rely on delays finish within the wait, as they do on a device.

Today idleUntil loops until done() returns true or its timeout passes. Each pass calls idle() on the shadowed main looper, checks done(), then sleeps 20 ms with Thread.sleep. As I understand Robolectric's paused looper, idle() runs only what is already due on the looper's own clock. Sleeping the thread does not move that clock. So anything posted with a delay, such as a timed hand-off to the next screen or a delayed retry, probably never runs, and done() never becomes true.

I will swap idle() for idleFor with a 20 ms Duration, which needs a java.time.Duration import. That moves the main looper's clock forward about as much as the sleep takes in real time, so delayed posts run roughly when they would on a device. I prefer this to jumping the clock far ahead, because that could fire timeouts early and break callers that wait on a condition. Callers that drive an RxJava TestScheduler inside done() still keep their own clock. A test should pin down that a flow ending in a delayed step completes within idleUntil's timeout.